In the traveller edit screen, the presenter method that deletes a traveller is named and documented as if it confirms a hotel order for an order id. The same kind of mislabelling exists on the hotel detail collect action. These names mislead anyone reading or calling the code, so the names and docs should say what the methods really do.

In UpdateTravellerInfoPresenter, submitTravellerInfo(String orderId) shows the progress dialog and calls hotelRepository.deleteTraveller(orderId). Its javadoc says it confirms the hotel order. The argument is really a traveller id, and AddPassengerActivity's delete confirmation passes traveller.traveller_id. So the behaviour is right, and only the name, the parameter and the comment are wrong. I'm renaming the method to deleteTraveller(String travellerId) and rewriting the doc so it says the method deletes the traveller through the same progress-dialog lifecycle as updateTravellerInfo. The Observer handling stays as it is.

The only caller I know of is the dialog's onClick in AddPassengerActivity, so it switches to the new name. I should search the project for any other callers of submitTravellerInfo. HotelDetailPresenter.submitOperation has the same problem, because it actually calls collectHotel. I'll rename it to collectHotel(hotelId, collect) and update HotelDetailActivity to match. Nothing here changes behaviour, so compiling is the main check. A presenter test could pin down that deleteTraveller passes the traveller id unchanged to the repository.